The dialog callbacks across the app refer to the material-dialogs library through cryptic names: base class `l`, builder `k`, and one-letter methods like `a()` and `f()`. Nobody can tell what a callback reacts to. They should use the library's readable public API, with no change in behaviour.

RemoveRecentCallback extends com.afollestad.materialdialogs.l and overrides a(). When the user confirms, a() looks up the UserDb at the position captured when the row was long-pressed. It then opens a Realm and zeroes that user's last contact time, so the recents query drops them. Nothing in the name a() says this runs on the positive button. The class is matched by a builder chain in ShareActivity written as k.a/c/d/a/f, and the same pattern repeats in the sign-up, sign-in, forgot-password and logout dialogs.

I am switching the base class to MaterialDialog.ButtonCallback and renaming the override to onPositive(). The callback has to move together with the builders, which become Builder with title, positiveText, negativeText, callback and show. Mixing the named and the cryptic API would fail to compile or bind the wrong method. The body stays as it is. A test should pin down two things. Confirming the dialog clears exactly the captured row from recents. Cancelling leaves it in place.